The premium purchase screen no longer fits the rest of the app. Its generated view-binding class and its click handlers still call view-lookup, analytics, preference and purchase methods under names the hosting activity, the preferences helper and the view-binding interface no longer use, so the screen cannot be built or opened. The carrier payment card also never appears, even for users who should be offered it. Users need to open "Upgrade to premium", see the store's monthly and annual prices, start a purchase from any card, and see the carrier option when they qualify.

The premium fragment's generated subclass binds about three dozen views in onViewChanged by calling findViewById on the HasViews argument. It also overrides findViewById itself, returning null before onCreateView and after onDestroyView. The click listeners on the campaign annual and monthly cards call sometimes sendAnalyticsEvent, then trackScreen, then AppPreferences.setSelectedPrice, then startPurchase with a product id and false. The campaign card calls AppPreferences.setCampaignMode with 2 before showCampaignScreen. The sibling confirmation fragment follows the same pattern and calls onPurchaseAccepted. The base FragmentPurchase calls logEvent2, hideLoadingIndicator and getPurchaseItems.

The cause is that these names have drifted from their counterparts. The lookup contract is probably now a generic internalFindViewById that returns T extends View. ActivityMain probably exposes purchaseSubscription taking only the product id, trackEvent, logIntercomEvent and hideProgress. AppPreferences probably has setPurchasePriceCurrency and setPageCondition, and the product list is read through getProductList. I still need to check each of these against the real declarations before relying on them.

I could add the old names as thin aliases in ActivityMain and AppPreferences. That would leave two vocabularies for the same actions, and the HasViews override cannot be aliased anyway. So I am renaming the call sites. I am keeping the explicit casts in onViewChanged even though the generic return type makes them redundant, because they keep each field's type visible next to its id. The override in FragmentPurchase_ keeps its null-before-view behaviour under the new name, and its comment still describes that.

startPurchase took a boolean that these callers always passed as false. purchaseSubscription takes only the id, so I have to confirm it behaves like the false case did. Storing the displayed price text before starting the purchase stays in the same order, so the saved value still matches the product requested. For the campaign card, the value 2 goes to the page condition, and the comment should say what 2 means there: the payment returns to its id. Cards can be null when a layout lacks the id, and listeners are only attached to non-null cards; that does not change. Each listener still checks getActivity, because a click can arrive after the fragment is detached.

The carrier card is the second problem. In the device-selection branch, the verified-GSM, SYSABEX-carrier and Turkish-operator or country cases only log, or do nothing at all, so carrierCard is never made visible. I will add a small private helper that sets it visible and clickable, and call it from those three branches. The location-country fallback stays as it is. The confirmation fragment needs the same lookup rename, and its accept button should call submitPurchase.

A test should drive the real path: Menu, then Settings, then Upgrade to premium. It should check that monthlyPrice and annuallyPrice show the store's prices. With an unpaid store, tapping cardViewYearly should give a "Purchase failed" title, and tapping cardViewTCell should show a dialog whose message contains -2. The user should stay non-premium after both. With a paid store, tapping cardViewMonthly should make the user premium and land on today's plan with the tutorial fragment. The test should also confirm that a receipt bought for one subscription is not accepted for a different one. The shared paid flag needs resetting after each test.